The runnable fields that open the next screen in the help and intro activities have cryptic names, `irun` and `hrun`. A reader cannot tell which screen each one opens without reading its body. They should have names that say where they go. Behaviour should not change.

In HelpActivity, `irun` builds an intent to the main screen. The checkbox listener posts it with a 500 ms delay, and onBackPressed removes it so it does not fire after the user leaves. IntroActivity has the same `irun` and also `hrun`, which goes to the help screen. Which of the two `_init` posts depends on the `popup` preference. The short names hide that difference. So I am renaming them `mainRun` and `helpRun` after their destinations. I chose that over adding comments, because the names show at every call site.

A rename needs every reference updated. That means the postDelayed calls, the removeCallbacks calls in both onBackPressed methods, and the comment in the HelpActivity listener that names the runnable. It would probably be worth searching the project for other uses. While in `_init`, I am also dropping `helpNumber`, which is read from settings but never used. There is no behaviour change to test beyond the code still compiling and navigation working as before.